The nullable helper checks, such as the not-null-or-empty test, the or-false fallback and the cursor colour setter, are still called as free functions that take the value as an argument. Call sites should read as extension calls on the value itself, consistently across the UI code, so the checks are easier to read and chain.

In CollectedPointsSwitch, `animate` comes from `shouldAnimatePointsToEuro` and-ed with `isNotNullOrEmpty(collectedPoints)` and `isNotNullOrEmpty(points)`. In CollectedPointsView, the euros-less branch is guarded by `!isNotNullOrEmpty(collectedEuros)`. The same style runs through BoxEditTextView, with `orFalse(...)` and `setCursorPointerColorSafe(view, color)`. I am switching these calls to receiver-style extensions, so the call now reads `collectedPoints.isNotNullOrEmpty()`. Every condition keeps its meaning: the same values are tested and the negation stays where it was. The comment that both strings must be non-empty still holds.

The extensions have to be declared on nullable receivers (`String?`, `Boolean?`). Otherwise the null case breaks at compile time, or a `?.` gets forced in that would change the result. The old free-function forms either go away or stay, and every remaining caller in the other files needs updating, which I still have to check. A small unit test should pin `null`, `""` and a non-empty string for `isNotNullOrEmpty()`, and `null`, `false` and `true` for `orFalse()`. Each should give the same result as the free functions did.